The home screen test covers the "Rekomendasi Jurusan" section only as far as the first group's label, which it checks reads "Teknik". It never checks that tapping a group row opens the list of majors for that group. A regression there, such as a wrong group id being passed or a broken click handler, would go unnoticed. The test should tap each recommended group and confirm that the majors screen opens and lists the majors belonging to that group: "Teknik Informatika" and "Sistem Informasi" for the first, and "Pendidikan Dokter" for the second.

Right now the test in HomeTest waits for the rvRekomendasiJurusan recycler, measures and lays it out at 1080 by 1920, and asserts that the first row's tvJurusan reads "Teknik". That confirms the groups are rendered but says nothing about navigation. The behaviour users depend on is that a group row opens DaftarJurusanActivity with that group's majors. I believe those come from the same jurusanumum source that Cari Jurusan uses, filtered by the group's departmentgroupId, though the mock data setup still needs a look to confirm which majors each group carries.

I'll loop over rows 0 and 1, each paired with its expected majors. For each row I call performClick on the item view and then drain shadowOf(activity).nextStartedActivity until I reach the intent whose component is DaftarJurusanActivity. I filter on the class name rather than taking the first started intent, because other intents may already be queued from earlier steps or from the click. I build the activity with Robolectric.buildActivity from that real intent, so whatever extras the home screen passes are the ones actually used. That is better than constructing an intent by hand, which would not test the home screen's wiring.

After setup I call idleUntil and wait for the list's adapter itemCount to equal the expected number of majors. Matching the exact size catches a group that leaks majors from another group. Next I measure and lay out rvDrateRoList so the view holders exist, and check that the existing texts helper contains every expected name. The fixtures need to provide distinct majors per departmentgroupId for this to mean anything, and DaftarJurusanActivity must expose its adapter to the test.